The data series classes (XY, XYY, XYZ and their shared X base) each hard-code the same starting list capacity of 128 in several places. The initial list size should be set in one place, so it stays consistent across all series and can be tuned once.

Right now the XYY series builds its yValues and y1Values with `SciListFactory.create(..., 128)`, both in the constructor and in `createXList`. The XY and XYZ series repeat the same literal for their Y and Z lists. `XDataSeries` uses it for the smart X list in its constructor and in `createXList`. Nothing ties these numbers together, so changing the default in one class could leave the X and Y columns with different starting sizes. I will point every one of these calls at a single constant on `DataSeries`. I need to confirm it is defined there and reachable from each subclass. A per-class constant would only move the duplication somewhere else.

The capacity is only a starting size, since the lists grow as rows are appended. Any positive value keeps behaviour correct, though it may change allocation cost. Several nearby comments still say "capacity 128", so they need a look. A test should check that each series, after construction and after `createXList`, still accepts more rows than the initial capacity. It should also check that X, Y, Y1 and Z stay the same length.